RemedyDialog and several related classes (SimpleDialog, MagicSimpleDialog, AutoWordChToEnAdaper and others) refer to resources through names like R$style, R$layout, R$id, R$drawable and R$color, imported as if they were standalone classes. Those names don't match how the project's generated resource classes are normally referenced from source, so these files don't build cleanly. The goal is for every resource reference here to use the normal R.style, R.layout, R.id form against the right module's R class. The dialogs should build and behave exactly as before: same style, same layout, same views wired.

The RemedyDialog constructor calls the superclass with R$style.lib_ui_simpleAlertDialog. Unless the Robust PatchProxy check reports the constructor as taken, it inflates R$layout.m_main_remedy_dialog with a null parent. It then looks up mTvTitle, mTvMessage, mBtnConfirm, tv_reward and mImageClose through R$id, attaches click listeners to the confirm and close views, and calls setContentView. The R$style import points at com.fz.lib.ui, and the R$layout and R$id imports point at com.fz.module.main. Source code can't reach the generated resource classes under those dollar-sign names, so every reference needs to go through the nested-class form on R.

I'm making the same mechanical rewrite across the other affected files, because they share the pattern. SimpleDialog only needs com.fz.lib.ui.R. MagicSimpleDialog needs com.fz.lib.childbase.R. The stage adapter collapses its five R$ imports into com.fz.childmodule.stage.R. Behaviour must not change: the same resource names are referenced, the patch guard stays where it is, and the lookup and listener order stays the same.

RemedyDialog is the awkward case. Its style lives in com.fz.lib.ui, while its layout and ids belong to com.fz.module.main. Importing both packages' R under the same simple name needs a look, since two single-type imports of R probably clash. One of them may have to be written fully qualified, or the style may turn out to be reachable through the module's own merged R; I should check which applies before settling on it. A test should confirm that all of these files build. It should also confirm that constructing RemedyDialog still inflates the remedy layout, finds all five views non-null, and applies the lib_ui_simpleAlertDialog theme.